In the metauniverse edit list, scrolling makes row views get reused. Each reuse piles more text-change listeners onto the price field and the time button. Editing one row can then fire handlers bound to rows that were shown earlier, which corrupts their price or time data. Each row should react only to its own item.

Right now `convert` in `EditMetauniverseAdapter` creates two new `TextSwitcher` watchers on every bind, one attached to `edit_price` and one to `bt_time`. It never detaches the old ones. `BaseQuickAdapter` recycles views, so a reused row keeps all the watchers from earlier binds, and each holds a stale `helper`. The `setText` calls during the bind also probably fire those leftover watchers, and they write into the wrong position.

My fix is to build a single watcher per bind, share it between both views, and store it as the tag on `edit_price`. On the next bind I check whether the tag is a `TextSwitcher`. If it is, I remove it from both views before calling `setText`, so the old watcher does not react to the new item's values. Since both views get the same instance, one tag is enough, and I don't need a tag on `bt_time`. I'm using `setTag` without a key, so I should check nothing else sets a tag on `edit_price`. A test should bind a recycled holder several times and confirm that one edit triggers exactly one watcher, for the current item.